ImageTextPageBinding still refers to the clickable image as imageView. The view's current name is avatarImage, so the binding class no longer lines up with it. The tag clearing and click wiring need to target the renamed view so the page builds and the image still responds to taps.

Right now the binding clears the mapBindings tag on imageView and rootLayout. On a full invalidation, when dirtyFlags has bit 0x2L set, it assigns imageClickListener to imageView and rootClickListener to rootLayout. The image view's field name has changed to avatarImage. The other binding classes are going through the same kind of renaming: LoginBinding's viewModal becomes viewModel, and LoginBindingImpl2's listeners move to the new view names. So both imageView references here are probably stale and no longer resolve.

The fix is to point both uses at avatarImage and keep their behaviour. An alias field for the old name would only leave two names for one view. Nothing else in this class changes. rootLayout and the dirty-flag condition stay as they are.

I still need to check that avatarImage is declared on BaseBinding, or wherever the generated fields live, and that it is populated from the bindings array at the index imageView used before. A test should inflate the page and check two things: the avatar view's tag is null after binding, and clicking it calls imageClickListener.